The horoscope detail screens misbehave around page loads. Every finished page adds one more native ad, so they pile up. If a page finishes after the user has left, the ad transaction can crash the app. Switching tabs while one is still loading lets the earlier tab's reading overwrite the new one. When the site returns an error page, the new screen crashes instead of toasting "No internet connection" and going back. The old screen does the same when the API answers with an error status. Both screens should show exactly one ad, survive late callbacks, and leave cleanly on failures.

In HoroscopeDetailActivity and HoroscopeDetailOldActivity, the ad fragment goes into fragment_ads with add and a plain commit. The detail screen calls showAdsFragment each time a page finishes. Every call puts another FacebookNativeAdFragment in the same container, so the ads stack up. A plain commit after onSaveInstanceState throws. That is exactly the case when the WebView reports onPageFinished after the user has backed out. Switching to replace keeps one ad, and commitAllowingStateLoss makes the late commit harmless. Losing an ad transaction on a screen that is already going away costs nothing.

Tab switching has a separate race. loadTask is typed as GeneralHoroscopeTask, so the yearly tab starts a YearlyHoroscopeTask that nothing keeps a reference to. Nothing cancels an earlier load either. If the user taps a second tab while the first is still fetching, whichever result arrives last wins. I widen loadTask to AsyncTask<String, Void, String> and keep the yearly task in it too. Then the tab handler can cancel whatever is in flight before it starts the next load. I looked at whether the yearly task could reuse the general parser, but the comment says yearly pages have a different layout. Keeping two task classes behind one field is the smaller move. Whether onDestroy also cancels loadTask still needs a look. The test I want assumes a destroyed screen never renders a late yearly reading.

Failure handling is the third gap. doInBackground turns any network or parse error into an empty string. onPostExecute then indexes firstArray[1] unguarded, so an empty result or a 404 page without the "main-horoscope" marker throws. That path should toast no_ineternet and call onBackPressed, the same as the no-network check does. The yearly parser needs the matching guard. On the old screen, a non-success Retrofit response has a null body, so response.body().getAsJsonObject() throws. Routing it to onFailure gives the same toast-and-leave behaviour. While I am in that loop, I switch from toString plus stripping quotes to getAsString. The old code also deleted quote marks inside the reading text itself.

In the test class, building the sign intent is repeated in several places, so I pull it into small helpers. One picks a sign from Data/Horoscope2020.strings by index. The other wraps it in an intent with EXTRA_CUNG. The old-screen test needs a sign the API does not know. It copies a sign and sets its id to "13", and the standin server should answer that with 404.

The tests need to pin down several things. After the yearly tab of the detail screen loads, an extra onPageFinished must still leave exactly one child in fragment_ads. On the old screen, two extra page finishes must still leave one. For leaving mid-load, I start the yearly tab, then pause, save state and stop the controller. Then I fire onPageFinished, which must not throw, and destroy the activity. For about two seconds afterwards, the page must never show "this year". For failure, I point horoscope.site at a path that serves nothing, so the daily reading 404s. The screen must finish with the "No internet connection" toast. Then I load a screen normally, stop the server, and tap the yearly tab; that screen must also finish with the toast.

The edge cases mostly concern test isolation. The failure test changes the horoscope.site system property, so a finally block has to restore it to the shared server and stop the private one. Otherwise later tests would hit a dead address. ShadowToast is reset before the second check so the earlier toast cannot satisfy it. The old-screen test checks the 404 path before the happy path, so both run against the same API server before it is stopped for the existing "gone" check.